Each generated record class (MSF032Rec, MSF033Rec, MSF033ARec, MSF034Rec and others) builds its list of non-key constraints by cloning a shared static constraint and setting this record's value on the copy. Every one of these clone calls is wrapped in a second cast to ConstraintImpl, so each line carries two casts where one should do. The code is noisy, hard to scan, and draws redundant-cast warnings. Please tidy these calls so each reads as a plain typed clone. Behaviour must stay exactly the same, and the shared static constraints must still never pick up a record's values.

In this record, the method that builds clonedConstraintsList handles each non-key column the same way: fileNo, auditType, auditStatus, locationCode, programName, userId, fileImages, lastModDate, lastModTime, lastModUser and lastModEmp. It casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the matching m_ field, and adds the copy to the list. The comment above explains why the clone is there: setting the value on the static constraint would change the shared instance that every record sees.

The outer cast comes from clone() being typed as returning Object. Once ConstraintImpl's clone() is declared with a ConstraintImpl return type, the outer cast adds nothing. Before I drop it I need to check that signature. If ConstraintImpl still declares clone() as returning Object, I have to narrow that return type there first, or none of the simplified lines will compile. I keep the inner cast. The static fields are probably declared as a wider constraint type, so the receiver still has to be cast to reach ConstraintImpl's clone() and setValue1. I also considered a small helper that clones a constraint and sets its value in one step. That would change the shape of generated code that matches across many record classes. Keeping the one-line form and only removing the extra cast makes a smaller, uniform edit that is easy to review.

Behaviour must not change. Each call still produces a fresh copy before setValue1, so the shared static instance stays clean. The order of entries in clonedConstraintsList still follows the order of the statements. Null field values still go to setValue1 unchanged. A narrower return type on clone() does not change what object comes back, and at run time the cast only checked a type that was already certain. Any subclass of ConstraintImpl that overrides clone() still needs a look: its override must now return ConstraintImpl or a subtype, or it will fail to compile.

The same pattern appears in MSF032Rec, MSF033Rec and MSF034Rec, and probably in other record classes, so I apply the same cleanup there for consistency. Anything else that calls clone() on a ConstraintImpl and casts the result can be tidied the same way, though leftover casts would still compile.

A test should confirm that building the constraint list twice, for two records with different values, yields copies that hold each record's own values. It should check that the static constraints' value1 is unchanged afterwards. It should check that the entries come back in the same column order as before. It should also pass a record with null fields and confirm that the nulls reach the cloned constraints as they are.